Two tests in the store jobs test class both take the same route to the gold bangle's auction hall in the unlocked VIP store. From the goods list they open the first goods, wait for its detail screen titled "密店 金手镯", tap through to the hall, wait for the bid button, and let the hall settle for a second. Each test spells out this route in full. That invites drift: if one test's copy changes or gains a check, the other quietly falls out of step. I want the route written once and shared, and both tests should behave exactly as they do today.

Right now two tests repeat the same five steps right after unlockVipStore(). They tap item 0 of rcv_goods. They wait until the top activity is StoreGoodsDetailActivity and tv_title reads "密店 金手镯". They tap tv_goto. They wait for StoreAuctionHouseActivity with iv_auction present. Then they wait one second. After that the two tests go different ways. One taps iv_auction and checks the bid and red-packet flow. The other hooks a hierarchy listener onto bubble_view to count bubbles. The shared part ends at that one-second settle, so that's where the cut goes.

I'll move the sequence into a private helper in the same class and put it beside unlockVipStore(), which already holds the step before it. The helper assumes the caller is on the VIP store's goods list, so its comment should say it starts in the unlocked store. I keep the steps, the wait labels and the one-second settle exactly as they are. The bubble test attaches its listener right after the settle, and the bid test taps right after it too, so changing that timing could change what either test sees. I considered folding the steps into unlockVipStore() itself. I won't: that helper already ends on the goods list with a check on count("rcv_goods") == 2, and other callers may well want to stop there. The same kind of sharing is going on elsewhere in the suite, where the session-check wait now lives in AppTest, so this fits the direction.

Nothing outside this class needs to change. There's no new behaviour to test. What I want to confirm is that both the bid test and the bubble-count test still pass with the same assertions and the same wait order.